Several names in the Screen1 form class misstate what they hold. The static lists passed as the last argument of each extension call for Decrypt, Encrypt and GenerateStrongKey are named as if they were source locations, but they hold one entry per call argument. The environment, event and component helpers use parameter names like elem, component and property that don't match their roles; the fourth addToComponents argument is really the init thunk. Readers misread the calls and the descriptor layout. I want names that match the values, with no change in behaviour.

Screen1 keeps three PairWithPosition fields, decryptLocation, encryptLocation and button4CallLocation, and passes each as the last argument to runtime.callComponentMethod in Button3$Click, Button2$Click and Button4$Click. The comment in the static initializer already says what they are: one entry per argument of the component call, three for Decrypt and Encrypt and one for GenerateStrongKey, each entry being the text symbol. The file path and numeric offset inside each PairWithPosition record where the list came from, but the list itself describes the arguments. Calling the field a "location" pushes a reader toward the path and offset and away from its use. button4CallLocation is worse, because it is named after the button and not after the method it serves.

I will rename these to decryptArgTypes, encryptArgTypes and generateStrongKeyArgTypes. Naming by method fits the field names already in place (decryptName, encryptName, generateStrongKeyName), so each method symbol now sits next to its argument list. Three sites per field have to agree: the declaration, the assignment in the static initializer, and the single use in the matching click handler. The values, the constructor arguments and the call order stay the same. I also keep the comment above the decrypt assignment, since it now fits the new names.

The helper methods have the same problem. addToFormEnvironment and addToGlobalVarEnvironment take (elem, component), but they bind any value under a symbol, not only components. lookupInFormEnvironment and isBoundInFormEnvironment use elem for what is simply a name. I will use name and value throughout. addToEvents takes (component, event), but it only stores a pair that $define reads later. componentName and eventName say that these are identifiers, not objects. addToComponents is the most misleading of the helpers. The Javadoc gives the descriptor as (container type name init-thunk), yet the parameters are container, type, component and property. I will rename them containerName, componentType, componentName and initThunk so they line up with the documented layout that $define reads with car, cadr, caddr and cadddr.

I considered leaving the parameter names and adding comments. The Javadoc already describes the layout, though, and the mismatch between comment and signature is the confusing part. These are parameter renames and package-private static field renames, so nothing outside the method bodies and the package binds to them. The public method names and their types stay as they are, so callers that pass arguments by position are unaffected.

Edge cases are limited because no expression changes. The lookup overload still passes Boolean.FALSE as the default. The null check on form$Mnenvironment in lookupInFormEnvironment stays, and isBoundInFormEnvironment still has no null check. The log format strings keep their order of arguments, now name, environment, value. I need to make sure every reference to the old field names is gone, or the class will not compile. The compiler will catch any missed static field. A parameter rename missed inside a body would also fail to compile, since the old names no longer resolve.

A test should check that behaviour is unchanged. Pressing each of Button2, Button3 and Button4 should call the extension with the same method symbol, the same arguments and an argument-type list of the same length as before: three text entries for Encrypt and Decrypt, one for GenerateStrongKey. Button4 should still pass the password only when the switch is checked, and an empty string otherwise. A small check on addToComponents should confirm that the fourth element of the stored descriptor is the thunk that was passed in.